The composable functions in the usage-and-credits screen declare several locals with short, unclear type names. These are the restart scope returned by `composerImpl.F()` and the local maps returned by `composerImpl.p()`. Those names tell a reader nothing, and they repeat at every layout node, so the functions are harder to scan and review. I want these declarations to stop spelling out the unhelpful types. The descriptive variable names should carry the meaning instead. Behaviour, recomposition and rendering must stay exactly as they are. The same cleanup is going through other composable files, so this file should match them.

Each composable in this file follows the same pattern. It sets up a layout node by computing a measure policy, taking `Long.hashCode(composerImpl.T)` as a key, fetching a local map with `composerImpl.p()` and materializing the modifier with `qa7.S`. At the end of every function it calls `composerImpl.F()`, null-checks the result and stores a restart lambda in `scope.d`. The local maps are typed `ula` and the scopes are typed `fkb`. Neither name says anything useful. The variable names (`localMap`, `errorLocals`, `weightedLocals`, `boxLocals`, `contentLocals`, `innerLocals`, `loaderLocals`, `scope`) already describe what each value is, so the type on the left is noise that adds up when the node pattern repeats six or seven times in one function.

The smallest fix that actually helps is to declare these locals with `var`. Every one has an initializer whose type the compiler can infer from the call, so the inferred type is identical to the one written today. That means no overload, no field access and no later assignment changes meaning. `scope.d = new ud3(...)`, `new pff(...)`, `new hi(...)` and `new xhg(...)` still resolve against the same type, and `scope != null` still behaves the same. The values go into the same node-setup calls as before, so nothing in the composition order moves.

I considered giving the types readable names instead. That would also clear up the other places that use `ula` and `fkb`, such as fields, parameters and return types. But it reaches far beyond this screen and is a much riskier change. Java has no local type alias, so short of that, `var` is the only tool that removes the opaque name from the call sites. I am also not touching the other explicit types here (`ys2`, `y79`, `wy8`, `aj1`, `cj1`). They are equally terse, but this pass is about the two repeated per-node declarations, and I would rather keep it narrow and consistent with the sibling files. In those files, one local typed with a readable class name (`LocalMap`) is also moving to `var`. And in places where naming the type truly helps, such as the `Unit unit = adg.a` locals, a real import is added instead.

As for edge cases, `var` only applies to locals that have an initializer, which all of these do. None of them is reassigned to a different subtype, so inference cannot narrow anything that a later assignment would then break. The `loaderLocals` declaration sits inside nested conditional blocks, but scoping is unaffected because only the declared type changes. I should confirm the module already compiles at a language level that supports `var`. The sibling files depend on it too, so it probably does, but I will check the build configuration rather than assume.

Beyond this file, I need to keep the same treatment consistent across the other composable files going through the cleanup. That covers the scope locals (`var endRestartGroup`, `var scope`) and the local-map locals, whether they come from `p()`, `R()` or `currentLocalMap()`. I also need to make sure no import of `ula` or `fkb` in this file becomes unused and triggers a lint warning. If one does, it should go.

Since this is meant to change nothing at runtime, the test is essentially that the project compiles and the existing UI behaviour holds. The usage-and-credits screen should still show its loading, error and content states, and retry and the click callbacks should still fire. Recomposition should still restart the right function with the original `changed` value. Any existing screenshot or composition tests for this screen should pass without their expectations being updated.